The native-ad binding code, and several adapters and observers elsewhere in the app, show and hide views by passing bare integers such as 0, 4 and 8 to setVisibility. Only nearby comments say what those numbers mean. A reader has to remember or look up that 4 keeps layout space while 8 frees it. A wrong digit would still compile and would quietly change the layout. These calls should say by name whether a view is meant to be visible, invisible or gone, with no change to how any screen behaves or lays out.

In the method that fills the native ad view, each asset follows the same pattern. When the body, call to action, price, store, star rating or advertiser is null, its view gets setVisibility(4). Otherwise it gets setVisibility(0) and its text or rating is filled in. The icon is the one exception: when it is missing, the icon view gets 8, so it gives up its space. Once every asset view is handled, view.setNativeAd(nativeAd) binds the ad. The behaviour is correct. The problem is that the difference between "keep the space" and "free the space" rests on a single digit and a comment above it.

I'll replace each literal with the Android constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This file uses the android.view.View class but has no import for it yet, so I need to add android.view.View. The constants have exactly those values, so the compiled behaviour stays the same. I'm not adding a helper such as a setVisibleOrInvisible(view, present) method, even though the repeated null-check-then-set pattern invites one. A helper would reshape the control flow in code that also sets text and images in a specific order: the icon drawable is set before the view is made visible, and the rating likewise. It would also spread across files with slightly different shapes, such as the other ad binder that calls Objects.requireNonNull on the advertiser view. A direct substitution keeps every line's meaning checkable at a glance.

The icon is the one place to watch. It must become View.GONE and not View.INVISIBLE, and every missing text asset must stay View.INVISIBLE. I'll check each case against the comment above the block, which states exactly this rule. The order of calls is unchanged, including setNativeAd coming last. The same substitution belongs in the other ad binder, in the content and top-ten adapters, and in the confirmation, dispatch and anime-details observers. Each file that lacks the View import needs it added. Other files probably use the same literals, so a search for setVisibility( with a numeric argument across the project is worth doing.

Since behaviour should not move, a test should pin down the mapping for each asset. With a native ad that has every asset null, the body, call-to-action, price, store, rating and advertiser views should report INVISIBLE, and the icon view should report GONE. With every asset present, all of them should report VISIBLE, and setNativeAd should have been called with the ad.